The Studio stores node icons under the Java home directory in an echain/nodeicon folder, but it builds those paths with hard-coded backslashes. On Linux or macOS this produces odd single-name files and directories in the Java home instead of real subfolders. As a result, uploading an icon, downloading icons from the server, and previewing an icon in the image picker all fail or look in the wrong place. The local icon cache should land in the right nested folders and be found again on every platform, as it already does on Windows.

In MenuAndTool, the icon upload keeps a local copy under java.home plus "\\echain\\nodeicon\\" and the file name. downloadNodeIcon builds the same directories and writes each listed file, skipping Thumbs.db, into that folder. Both create echain first and then nodeicon, because mkdir only makes the last path component. On Windows the backslash is the separator. Elsewhere it is an ordinary character, so "echain\nodeicon" becomes a single oddly named entry directly in java.home, and the nested layout never exists.

The fix is to join the local path pieces with File.separator. An alternative is to use the File(parent, child) constructor, and it would arguably be cleaner. I'll stick with string concatenation plus File.separator, though, so the edits stay minimal and the existing structure stays the same. That includes the two-step mkdir, the filepath variable that is reused, and the Thumbs.db skip. The server-side strings are a different case. The "nodeicon\\" in the UpLoadFile and getFile URL parameters is interpreted by the server and not by the local file system, so I'm leaving those alone. How the server handles that separator still needs a look.

The same hard-coded paths also show up in SelectImgDlg, in both the download branch and the listFiles branch, and in the combo-box adapter that loads the preview ImageIcon. Those places must change together with this one, or the picker will read from a different place than MenuAndTool writes to. A test should check that after an upload or download the icon ends up in java.home/echain/nodeicon as real nested directories, and that the picker lists it and loads it from there.